The Model enum's constants are renamed: LOTTERY, PHRASE and Scratchers become GOLD, IDIOM and SCRATCHCARD. Code that still refers to the old names must follow so the project compiles. Switches on Model must keep sending each model to the same branch as before.

SourceModelSwitchMap builds $EnumSwitchMapping$3, an int array sized by Model.values().length. It maps the ordinals of LOTTERY, PHRASE and Scratchers to case numbers 1, 2 and 3, and every other slot stays 0. With those constants renamed, these references no longer resolve. The fix is to point the same slots at GOLD, IDIOM and SCRATCHCARD with the case numbers unchanged. I keep the numbering because whatever switches on this table probably expects 1, 2 and 3 to mean the same branches.

The array is still indexed only by Model ordinals, as its comment says, so its size and unmapped defaults do not change. VideoAdEventTracker's default model moves from LOTTERY to GOLD in the same effort, and any other uses of the old names still need a look. A test should check that GOLD, IDIOM and SCRATCHCARD map to 1, 2 and 3, and that any other Model value maps to 0.